The lead detail presenter exposes permission checks under misleading call-style names such as isTimerRunning, isBackground, canRedial, isMicOn and isRecording. They actually decide whether a held, valid lead can be edited or have its follow time, source, intention level or follow status changed. Callers can't tell what they gate. The names should say what each check means, with behaviour unchanged.

Each of these five methods on LeadDetailPresenterImpl returns true only when leadDetail is non-null, the lead is not invalid, it is held, and the account has a permission: 241L for four of them and 242L for canRedial. Nothing about timers, mic state, recording or background state is involved. The activity's layout check reads as "held and mic off and can't redial and not recording", which hides that it really means the user can't change intention level, source or follow status. The names look like leftovers from a calling screen and mislead anyone reading them.

I am keeping every body exactly as it is and only renaming: isTimerRunning becomes canChangeNextFollowTime, isBackground becomes canEditLead, canRedial becomes canChangeSource, isMicOn becomes canChangeIntentionLevel, and isRecording becomes canChangeFollowStatus. The names need to change in LeadDetailContract, in the binding's local variables and getter reads, including the derived visibility variable for edit-lead, and in TXCLeadDetailActivity's width condition. Several methods still share identical logic. I am leaving that as it is for now, because separate names let each permission diverge later. A test should confirm that each renamed method returns the same result as before for the null, invalid, unheld and permission-missing cases.